The past payments list on the pay-by-requisite screen has no item type: its paging source yields plain objects and does not even import the paging classes it extends. The screen needs each row to carry the payment's data, so tapping it can show that payment's cheque and let the user repeat it.

Right now RequisiteDataSource extends PagingSource<Int, Any>. It builds a mutableListOf<Any> and overrides getRefreshKey with PagingState<Int, Any>. PagingSource and PagingState are not imported, so the file probably does not compile as it stands. Even if it did, nothing downstream could use a row without casting. The fragment is moving from a launcher that only passes a nullable paymentId to RequisiteAdapter.OnRequisiteClickListener. That listener receives a RequisiteData and builds a RequisiteChequeDialog from it, including its commission, so the source has to emit that type.

I could keep Any and cast inside the adapter, but that only hides type errors until runtime. Instead I will type the source as PagingSource<Int, RequisiteData>. I will import androidx.paging and the model, and change load, the items list and getRefreshKey to match. I will leave the body of load as it is, apart from the list type. The items put into the list probably already come from the repository as RequisiteData, but I still need to check that. The adapter, the view model's pager and the fragment's collectRequisites must all use RequisiteData too. A test should check that load returns a LoadResult.Page of RequisiteData. It should also check that clicking a row hands the same object to the listener.